The font family chooser in the properties editor fills its font list from a background thread, and it appends each font to the list model directly from that thread. Swing models must only be changed on the event dispatch thread. The fonts should still load without holding up the panel, but every addition to the list has to happen on the event thread.

Right now prepareContent selects index 0 first, so a selection exists before the fonts arrive. It then starts a plain Thread that calls GUIsettings.getAvailableFonts and loops over the result, calling fontModel.addElement for each entry. The addElement calls fire interval-added events to the JList while the event thread may be painting or handling selection. That races with the UI and breaks Swing's threading rule.

The slow part is probably fetching the fonts, so I keep that on the background thread. Once the list is fetched, I pass the whole appending loop to SwingUtilities.invokeLater. I use one Runnable rather than one invokeLater per font, which keeps the queue small. The iterator is local and never reassigned, so the Runnable can capture it.

A test should build the chooser and listen for intervalAdded on the model. It should run prepareContent on the event thread, then wait until the three generic families plus every available font have been added. Finally it should check that every addition happened on the event thread.